The contacts tests start the group contacts screen and the contact picker directly, with intents carrying extras the test builds by hand ("group_id", "id"). A real user never gets there that way: they go Home, Contacts, tap a group, then "Add contacts". As a result the tests can pass even when the actual navigation passes the wrong group id, or none at all. Make these tests reach the group screen and the picker the way a user does, and check that the picker ends up bound to the right group.

Right now `openPicker(long groupId)` builds an Intent for `GetContactsActivity` and puts "group_id" in it itself, and several tests build an Intent for `GroupContactsActivity` with "id". Both extra names are hard-coded in the test, so they only check that the activities read the extras the test chose. They never check that the group list row and the "Add contacts" button send those extras. In `alarmDropsTheCachedContacts` the call `openPicker(1)` even guesses the id as a literal.

What I want is to drive the real path. There is already an `openGroups()` helper that returns something with `groupsList.rows`. So one helper, `openFirstGroup()`, clicks the first row and opens whatever activity was `started()`. A second helper, `openPicker()`, takes no argument: it goes through `openFirstGroup()`, finds the "Add contacts" text in the decor view, clicks it, opens the started activity, and waits as before until the contacts list has rows. I could keep the id parameter and just assert on it, but the id would then play no part in how the screen is reached, which is exactly the gap. The tests here only ever create one group, so "first group" is enough. If a test later adds several, these helpers would need a way to pick a row.

The cost is that the picker no longer gets the id from the test, so I have to check the routing directly. In `pickedContactsJoinTheGroup` I'll assert that `picker.groupId` equals the id from `addGroup`. That relies on `GetContactsActivity` exposing a `groupId` field the test can read, and I still need to confirm it does. The participant count check after saving will go through `openFirstGroup()` too, as will `groupContactsDeleteAndAdd`. `alarmDropsTheCachedContacts` will create its group first and then call `openPicker()` twice, dropping the literal 1.

Edge cases: `started()` has to return the most recent started intent. After save, the picker finishes and I open the group screen again, so each helper call must pick up a fresh start and not a stale one. The "Add contacts" label has to match exactly what `text()` searches for. When I reopen the picker after `PhoneBookProvider.rows.clear()`, it should still show two rows from the DB cache, with `contactQueries` still at 1. The path goes through more screens now, but it shouldn't cause any extra phone-book queries. If it does, that's a real finding.

`Intent` may no longer be used in this file once these uses are gone. I'll check whether anything else in it still needs the import before removing it. The tests should pin down that the group id travels from the row click to the picker, that the participant count updates when reached by navigation, and that the cache and alarm behaviour stay the same.